The drawer listener in MainActivity uses bare numbers where Android defines named values. The switch in onDrawerStateChanged branches on 0 and 1. The saved visibility field starts at 0. Comments have to explain that these mean idle, dragging and visible. The code is hard to read and easy to break. It should use the framework's named constants so it reads correctly without those explanations, and behavior should stay the same.

Right now the drawer listener keeps a field, lastVisible, that starts at the literal 0 and whose Javadoc says 0 is View.VISIBLE. onDrawerStateChanged switches on 0 and 1, with a comment mapping them to STATE_IDLE and STATE_DRAGGING and noting that STATE_SETTLING is ignored. The idle branch restores lastVisible to the views when flagScroll is false. The dragging branch saves bottom_drawer's visibility before hiding it. Everything works, but only because the numbers happen to match the framework values. A reader has to trust the comments.

I'll replace the literals with View.VISIBLE, DrawerLayout.STATE_IDLE and DrawerLayout.STATE_DRAGGING. These are compile-time constants, so they are valid as case labels and the behavior is identical. View and DrawerLayout are probably already imported, since View.VISIBLE appears in nearby comments and the listener serves a DrawerLayout. I'll confirm the imports before compiling. The comments shrink to what still carries information: the default being visible, and SETTLING being deliberately ignored. Nothing else needs to change. An existing drawer open/close check should behave exactly as before: views reappear after a drag-close, and the bottom drawer stays GONE on the error page.